The style classes have had their accessor names tidied. `getClone` is becoming `copy`, and the padding setters are dropping their redundant "Padding" suffix. Other callers are already being moved over. The padding editor still calls the old names, so it breaks once they go. It must build the same padding style as before, with the "same" check box behaving unchanged.

Right now `PaddingCompo` builds its result from a clone of the held `PaddingStyle`, obtained through `getClone()`. It sets the top value from `topEntry`. Then, depending on `sameCheck`, it either copies that top value into left, bottom and right, or takes each value from its own entry. It uses `setTopPadding`, `setLeftPadding`, `setBottomPadding` and `setRightPadding`. The same rename is going through `SpacingCompo`, `PropertiesPanel` and `PropertiesComposite`, which move to `copy()`, so this class has to follow or it stops compiling.

I'm keeping this a pure rename rather than reworking the logic. The result still starts from a copy, so the other properties of the held style carry over, and the single-element list is unchanged. A test should pin two cases. With the box checked and top at 8, all four sides come out 8 whatever the other fields hold. With the box unchecked, each side comes from its own entry. The test should also check that the held `padding` object itself is not modified, which probably depends on `copy()` really returning a separate instance. That needs a look in the style class.